On a real device, if a user taps a note while a search is still filtering, the app can open a different note from the one they tapped. The filter's background work changes the list behind the rows already on screen, before those rows are redrawn. A tap should always open the note whose row is showing until the new results are actually displayed.

In NotesAdapter the filter's performFiltering writes its result straight into contactListFiltered, the list the adapter reads for binding and click handling, and then puts that same list into FilterResults. On a device, performFiltering runs on a worker thread and publishResults comes later on the main looper. That leaves a window where contactListFiltered already holds the new list while the RecyclerView still shows the old rows, so a tap at position 2 resolves against data the user cannot see. The fix is to build the result in a local variable, return only that through FilterResults, and leave the assignment to publishResults. I'd rather not add locking, because the shared field is the real problem and the Filter framework already hands results back on the main thread. The empty query still returns contactList.

Robolectric runs filtering and publishing together, so the existing search tests can't expose this. My test gets performFiltering by reflection, calls it with "TEST" on a separate thread and joins that thread without publishing. Then it clicks row 2 and asserts that the started activity's "pdf" extra is file:/notes/n3.pdf, the row still on screen.